The leg animation in the ink demon model's setupAnim is written with filler arithmetic, such as multiplying limbSwing by 1.0 and scaling the result by 1.0 or -1.0. This hides the real intent, which is that the legs swing opposite each other. The code should state that intent directly, with animation behaviour unchanged. The same cleanup applies to the other entity models that copy this pattern.

Right now rightleg's pitch is cos(limbSwing * 1.0) * 1.0 * limbSwingAmount and leftleg's is cos(limbSwing * 1.0) * -1.0 * limbSwingAmount. The factors of 1.0 do nothing. The -1.0 is the only meaningful part, and it is what makes the legs alternate. A reader has to spot which multiplier matters. I'll drop the identity factors and write the left leg as a plain negation of the same cosine term. That is the same value: negating a float is exact, and multiplying by 1.0 or -1.0 is exact too, so results match. The arm lines keep their 0.6662 rate and π offset, because those carry real meaning. Extracting a shared helper is out of scope; this is a readability fix.

The comment that refers to "the -1.0" needs rewording to speak of the minus sign. The sibling models repeat the same idiom and get the same treatment, including the redundant float casts in three of them. A test could check that, for sample limbSwing values, the left leg equals the negated right leg and both are 0 when limbSwingAmount is 0.